The generated data-binding classes override their base binding type with methods named M, S, T, W and d0. These names are unclear, so it is hard to tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets variables. The overrides should use the standard data-binding names and signatures, so the classes read and plug in like ordinary bindings.

Today the FrameBinding constructor calls T() to set dirtyFlags to 2L. S() reports whether dirtyFlags is nonzero, and M() only clears the flags because it reads no variables. W() always returns false. d0() handles variable id 61 without setting a dirty bit. That lifecycle stays as it is. What I am changing is the naming: M becomes executeBindings, S becomes hasPendingBindings, T becomes invalidateAll, W becomes onFieldChange and d0 becomes setVariable. The constructor then calls invalidateAll().

executeBindings and onFieldChange become protected, and onFieldChange takes the object before fieldId. An override cannot narrow visibility or change its parameter list, so the base classes (ValueBinding, SearchTabsBinding, TicketDetailBinding and the others) probably need the same declarations. Every sibling binding needs the identical rename, and so does any caller still using the old names. Swapping the onFieldChange parameters has no effect in these classes because each one returns false. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and setVariable keeps its current return values.